On the order detail screen, the "使用优惠" (coupon used) row appears even when no discount was applied, as long as the backend sends the coupon amount with decimal places, for example 0.00. Only a missing coupon or a bare zero hides it today. Customers then see an empty "0.00" discount line that adds noise and suggests a coupon was used. Every order-detail layout, including the deposit/tail-payment layouts where the coupon sits on row 5, should hide the coupon row whenever the coupon is absent or equal to zero, whatever its scale.

In every branch of the order detail fragment that fills in the price rows, the visibility of the coupon row depends on `couponMoney != null && couponMoney != BigDecimal.ZERO`. In some layouts that row is `line4`. In the deposit-style layouts it is `line5`, because row 4 holds the tail subtotal. After that, `couponMoney?.let` fills in the label and amount. A comment above the first occurrence says that this check lets 0.00 through, so the behaviour is known and was even written down.

The cause is how Kotlin's `!=` works on `BigDecimal`. It calls `equals`, and `BigDecimal.equals` compares scale as well as value. A coupon price parsed from a JSON value such as `0.00` has scale 2, so it is not equal to `BigDecimal.ZERO`, which has scale 0. The row therefore shows with a zero amount. Only an exact `0` with scale 0 hides it.

The fix I want is `couponMoney.compareTo(BigDecimal.ZERO) != 0`, because `compareTo` compares numeric value only and ignores scale. Kotlin smart-casts `couponMoney` to non-null after the `!= null` check in the same `&&` expression, so the call compiles without `!!`. I also considered `signum() != 0`, which is equivalent and a bit shorter. I prefer `compareTo` against `ZERO` because the comparison with zero stays obvious to a reader. Stripping trailing zeros before comparing would work too, but it is less direct. Pulling the check into one helper would remove the duplication. I keep the edit local to each line instead, matching how the file already repeats this block per layout. The explanatory comment at the first site needs rewriting, because it currently describes the bug as the intended rule.

There are edge cases. A null coupon still hides the row, as before. Any scale of zero (0, 0.0, 0.00) now hides it. Any non-zero amount still shows it, including a negative value if the backend ever sends one, since the test is `!= 0` and not `> 0`. The `couponMoney?.let` block still runs and sets the texts for a zero coupon, but the row is hidden, so this has no visible effect. I leave that block unchanged.

The same pattern appears in many branches, some on `line4` and some on `line5`, and I need to catch all of them so the layouts stay consistent. I should probably also search the rest of the project for other `!= BigDecimal.ZERO` or `== BigDecimal.ZERO` comparisons on money fields, since the same trap likely exists elsewhere. That still needs a look, but it is not part of this change.

A test should pin down the visibility rule for each layout path. A null coupon hides the row. A coupon of `BigDecimal("0.00")` hides it, which is the case that fails today. A coupon of `BigDecimal.ZERO` hides it. A coupon like `BigDecimal("5.00")` shows it. In the deposit layouts the check should target row 5, and row 4 should be left alone. If fragment tests are too heavy, extracting the predicate or testing it through a view-binding test would at least lock in the scale-insensitive comparison.